The WeChat customer-service chat entry point decides whether the installed WeChat is new enough by comparing against a bare magic number, 671090490. It appears in both the coupon-success dialog and the share helper. The version gate should be readable and tied to the WeChat SDK's own definition. That way it stays correct and consistent if the SDK changes.

In HomeCouponSuccessDialog, the click handler creates an IWXAPI and compares getWXAppSupportAPI() against the literal 671090490 with >=. When the check passes it builds a WXOpenCustomerServiceChat.Req. When it fails, the comment says the user gets a toast asking them to update. ShareUtils has the same literal and the same >= comparison, but per its comment it silently does nothing below the threshold. The number carries no meaning in the source, and having two copies invites drift. The opensdk ships Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature. I'll use that constant instead of defining a local one, so the gate follows the SDK's own definition.

I'll keep the >= comparison and both fallback behaviours untouched. I'll import com.tencent.mm.opensdk.constants.Build in both files. The name Build can clash with android.os.Build in either file, so the imports need a look. If a clash shows up, I'll qualify the name. A test should pin that a reported API exactly equal to the SDK constant opens the chat, and one just below takes each file's own fallback path.